The fields on the phone-login view model have been renamed: phoneCode is now verifyCode, waitingCode is now countingDown, btnCodeEnable is now codeEnabled, obtainCode is now codeButtonText and errorStr is now errorMessage. The binding class for the phone login screen still uses the old names, and it reads the bound view model through a field name that no longer matches. It is out of step with the view model and will not build.

The screen should work as before. It should show the code, the countdown colour, the button text, the enabled state and the error text, and typed input should still reach the view model.

Right now VpLoginPhoneActivityBinding reads six observables from VPLoginPhoneActivityViewModel: waitingCode, appName, btnCodeEnable, obtainCode, errorStr and phoneCode. It registers each one in slots 0 to 5, and the view model itself takes dirty bit 6. The inverse listener phoneInverseListener writes the edited text back into loginVm.phoneCode. setLoginVm, executeBindings, the inverse listener and the five click handlers all take the view model from this.loginVm.

The view model now exposes verifyCode, countingDown, codeEnabled, codeButtonText and errorMessage, so every one of those reads except appName points at a field that no longer exists. Some of the other bindings that change alongside this one also move to verifyCode and countingDown, for example VpActivityLoginCodeUi1Binding. This class also needs to store the variable as mLoginVm instead of loginVm. My guess is that the declaration lives in LoginCodeBinding2 or follows that naming; I still need to check where mLoginVm is declared before I rely on it.

I want to change the references here and not put the old names back on the view model as aliases. An alias would be a second ObservableField. Two-way binding on the code input would then write into one field while the rest of the app watches the other, and the two would drift apart quietly. appName keeps its name, so its read stays as it is. I will keep local names such as loginVmPhoneCode and loginVmWaitingCodeGet. They are locals, and renaming them would only add noise. The comments and the flag-mapping block do name the fields, so I will update those to match. That keeps the bit descriptions accurate: bit 5 for verifyCode, and bits 8 and 9 for the !countingDown.get() branch.

The control flow stays as it is. The dirty masks 0xc1, 0xc4, 0xc8, 0xd0 and 0xe0 and the slot numbers do not change. setLoginVm still sets bit 6, and bit 6 is inside every group mask, so a new view model still re-reads all six observables. The null handling stays too. When loginVm is null, every field reference stays null, and updateRegistration still runs with null, which drops the listener left on the old model. In the inverse listener, a null view model or a null verifyCode means the typed text is dropped without an exception. All five click handlers have to switch to mLoginVm together. If I miss one, that click path would read a stale or undeclared field.

Other files need the same work. LoginPhoneActivityBinding moves from phoneInput to phone and from logo to logoDrawable, VpLoginPhoneActivityBinding2 moves from goMain to configLoaded, and the renamed views change with them. The layouts that bind to these names probably need the same renames, and so does any activity code that touches the old field names. I still need to search the project for remaining uses of phoneCode, waitingCode, btnCodeEnable, obtainCode and errorStr.

A test should bind a real view model and check the whole path. Setting verifyCode should fill the input, and typing into the input should update verifyCode. Toggling countingDown should switch the code button between color_505052 and vp_login_wait_ui3. codeEnabled should drive the enabled state, codeButtonText the button label and errorMessage the error text. The test should also swap in a second view model and confirm that changes to the first one no longer reach the views. Finally, binding a null view model should neither crash nor write anything back.